Building or updating an archive through the `Zip` class loses data. After `addEntry` or `addFiles` and then `flush()`, the archive file ends up with no entries at all, and anything it held before is gone too. `addFiles(start, intoPath, names)` also ignores `start`, so a name like "a.txt" is looked up in the current working directory instead of under the given folder. Users need `flush()` to write every added entry under its given name, keep the entries already in the archive, and let a new entry of the same name replace the old one.

Right now `addEntry` computes the size and CRC of the data, but it builds the `ZipEntry` from `gZipFile.getName()`, which is the archive's own path, not `entryName`. It then drops that entry, so nothing is recorded anywhere. `flush()` opens a `ZipOutputStream` on `gTmpFile`, finishes it empty, and swaps it in for the archive. So every flush clears the archive, whatever was added and whatever was there before. Separately, the three-argument `addFiles` does `new File(filePath[i].toString())` and never uses `start`, so relative names resolve against the process's working directory.

A `ZipFile` is read-only, so I can't append to the archive in place. The existing flush design already rewrites the whole archive into a temp file and renames it over the original. I'll keep that design and hold the added entries in memory until then. The store will be an insertion-ordered map keyed by entry name, holding the `ZipEntry` and its bytes. Keying by name means a second add of the same name replaces the first, and the same map lets flush skip archive entries that are being replaced. The class uses raw `Enumeration` and `Iterator`, so a raw `LinkedHashMap` of `Object[]` pairs matches the surrounding style. `flush()` will first copy each old entry whose name is not in the map, then write the added ones, then clear the map so a later flush does not write them twice. For the old entries I'll create a fresh `ZipEntry` with only the name instead of reusing the one from `gZipFile`. A reused entry carries a compressed size that may not match when the data is deflated again. The copy goes through the project's `Stream.copy` helper, which I expect takes an input and output stream, but I still need to confirm its signature.

Edge cases: `gZipFile` can be null when the archive does not exist yet, so the copy loop needs a guard. Entry names are used as given, so "docs/a.txt" comes from `intoPath`, "/" and the name. For `addFiles` I'll resolve with `new File(start, filePath[i])`. I still need to check whether `getEntries` and `getEntry` should also see entries that are added but not yet flushed. The new test reads `names(again)` and `getEntry("b.txt")` without calling flush, so I need to look at how those methods behave.

The test should build an archive from a source folder and add files under an `intoPath` prefix plus a raw entry. After flush it should assert the sorted entry names and the content. Then a second `Zip` opened from the file URL should replace one entry and add another. The test should check that untouched entries survive, that the replaced entry has the new bytes, and that a missing name throws "Zip entry not found". Finally, it should extract to folders and check the files written there.